The students info adapter calls the image loader and the view holder through short, unclear names such as `b.f.a.r.a(...)`, `request.a(...)`, `request.b(...)` and `e()`. That makes the image setup and the click handling hard to read, check or maintain. The adapter should call the Picasso and RecyclerView APIs by their real names, and behave exactly as it does now.

Today, `onBindViewHolder` builds the profile image request from `appConfig.getStudentImageUrl() + image`. It applies `CircleTransform`, sets `default_user_cirlce` twice through overloads whose roles the names don't make clear, and loads the result into `holder.profileImage`. In the click handler, `e()` supplies the position both for flagging the student and for `listener.onItemClick`. I am replacing these calls with Picasso's named API: `Picasso.with(context).load(...)`, `transform`, `placeholder`, `error` and `into`. The position comes from `getAdapterPosition()`. The same default drawable serves as both placeholder and error image, so the visible behaviour stays the same.

I use fully qualified Picasso type names inline here, so the change stays local to this one call site. The same cleanup is going into the other adapters and the parent entry screen, including the `okhttp3.FormBody` builder and the action bar calls. Their imports and overridden method names probably need a look as well, so the project compiles as a whole. A check should confirm three things. The image loads with the circle crop and falls back to the default drawable. Expanding a row flags the student at the tapped position. The listener receives that same position.